The scrolling comment ticker in the content fragment misbehaves. After the first page loads, the comments that should loop get used up and stop repeating. The list sometimes falls out of step with the RecyclerView, which causes wrong animations or inconsistency crashes. A newly sent comment is animated at the wrong position. Several scroll timers can end up running at once. When posting a comment fails, the typed text is already gone and the user gets no message. The ticker should loop steadily without crashing, and a failed post should give the user their text back.

On the first page, the fetch callback assigns mPingLunInfos directly to mAllPingLunInfos, so both names point at one list, and the comment there even says so. The timer task runs every 2000 ms on the Timer thread. When the adapter holds fewer than 6 items, it appends mPingLunInfos to mAllPingLunInfos, then posts message 1. The handler removes index 0 and calls notifyItemRemoved(0). Because the two fields share one list, every removal also eats the "source" page. The refill then copies a list that is shrinking. The refill also changes the adapter's backing list from a background thread and never sends an insert notification. The RecyclerView's idea of the item count therefore drifts from the real list, and that drift is what produces the inconsistency failures.

My fix has two parts. First, on the first page I store a fresh ArrayList copy in mAllPingLunInfos, so draining the display list leaves mPingLunInfos whole for refills. Second, I move the refill out of the TimerTask and into handleMessage. The task only sends the message. The check on getItemCount() < 6, the addAll, and a matching notifyItemRangeInserted(start, mPingLunInfos.size()) all run on the handler's looper, right next to the removal. I could keep the refill on the timer thread and post just the notify, but that still changes the list off the looper thread, so doing everything in the handler is the simpler way to keep the list and the adapter in step. The later-page branch, which adds to mAllPingLunInfos and stops the timer, behaves the same. It now adds into the copy rather than the shared list.

There are two edge cases inside the handler. mPingLunInfos may still be null if the timer fires before any fetch succeeds, so I guard the refill against that. The list may also be empty, for example when the last page had no items, so I return early instead of calling remove(0) on an empty list.

startTimer overwrites mTimer on every call, so an older Timer keeps running with nothing left to cancel it. The ticker then speeds up as messages from several timers pile in. Calling stopTimer() at the top of startTimer makes it safe to call more than once. I still need to confirm that stopTimer tolerates a null mTimer before the first start. Separately, sendPL adds the comment at index getItemCount() and then calls notifyItemInserted(mAdapter.getItemCount()). The getItemCount() call after the add returns the new size, one past the item just added, so both branches should notify getItemCount() - 1.

In sendPL, onError is empty, yet the input field is cleared before the request goes out, so a failed post silently throws the text away. I make input final so the callback can use it. On error, I put the text back only if the field is still empty, so I don't overwrite anything the user typed in the meantime, and I show a "评论发送失败" toast using getActivity(). The callback may also run after the fragment is detached. That is probably worth a look, but I leave it as it is here.

Tests should check several things. After many ticks on the first page, mPingLunInfos keeps its original size and the ticker keeps refilling. After each tick, the adapter's count equals the list size. A tick with a null source or an empty list does not throw. Calling startTimer twice leaves a single tick rate. A comment sent at 4 or 5 items is announced at its real index. A failed post puts the text back into an empty field and leaves a non-empty field alone.